In PurchaseOrderItemBuilder, the second parameter of otherAttributeEquals is named `test`. That reads like leftover test scaffolding and hides that it is the PurchaseOrderSku being compared against. Rename it so its role is clear, keep the behaviour unchanged, and match the sale-side builder.

Right now otherAttributeEquals takes a ShowPurchaseLineItem and a PurchaseOrderSku called `test`. It returns false when the discount differs from getDealDiscount, when the price differs from getOriginPrice, or when getUnitPacking is not equal. Otherwise it returns true. The amount checks use compareTo so that a difference only in scale still counts as a match, and packing uses equals, as the Javadoc says. The name `test` tells a reader nothing about what the argument is. Since the type is a SKU, `sku` is the plain choice.

I'll rename only the parameter and its three uses inside the method. The comparison logic, the order of checks and the Javadoc stay as they are. SaleOrderItemBuilder has the same method with the same `test` parameter, so I'm renaming it there too to keep the two builders alike. In Java a parameter name is not part of the signature, so callers need no change. Existing tests should pass untouched. If any are missing, a test should cover scale-only amount differences being treated as equal and a packing mismatch returning false.